In the personal center gold screen, when the request that returns user data fails, the failure is silent. The exception is only printed, and the user gets no feedback. Show the usual "no network" toast in that case so users know the request failed and can retry.

Right now the callback that receives `DataWrapper<User>` in `PersonalCenterGoldFragment` checks `e != null`, prints the stack trace and returns. Nothing reaches the UI, so on a network failure the screen stays as it was. The user can't tell whether the action worked. Only the success branch does anything visible: it sets `PersonalCenterHelper.isSignUp = true` and continues.

I'll call the existing `ToastUtils.showNoNetworkToast` in the error branch, before the return, and import `ToastUtils`. Reusing that helper keeps the message consistent with the rest of the app, so I won't build a custom toast or dialog. The callback is asynchronous, so the fragment may already be detached when it runs. That's why I guard on `getActivity() != null` and skip the toast rather than risk a crash. A test should check that a non-null exception with an attached activity shows the toast once and leaves `isSignUp` unchanged. It should also check that a detached fragment shows no toast and doesn't crash.